Typing in the SMS code cells on the phone confirmation screen goes through `onSmsCodeChanged` on the view model, and that entry point is going away. The screen still needs to update the code when a cell changes: fill every cell from a six-character paste into the first cell, ignore non-digits, move focus, and check the code once it is complete. It should also hand each cell a stable change callback.

Right now each `TextField` in the digit row gets a fresh lambda that calls `viewModel.onSmsCodeChanged(index, it)`. That method holds all the cell logic. Six characters typed into cell 0 replace every digit. Otherwise the last character, if it is a digit, fills the cell, and empty text clears it. A full code triggers `confirmCode`, and otherwise an `OtpState` event keeps focus on the cleared cell or moves it forward while the index is below 5. With that method leaving the view model, the screen has to reach the cell handler another way.

I plan to build one `ReferenceInvoker` per view model inside `remember(viewModel)`. It takes arity 2, targets `PhoneConfirmationViewModel`, names `onCellChanged` with signature `(ILjava/lang/String;)V`, and uses id 14. Each cell then calls that invoker with its index and text. This reuses the project's existing dispatcher inside a per-cell closure, and keying on the view model gives a stable invoker across recompositions. The id and flag arguments are unclear to me, so I still need to check that `ReferenceInvoker` really handles id 14 at arity 2. I also need to confirm that it casts its arguments to `Int` and `String`, and that `PhoneConfirmationViewModel` has an `onCellChanged(Int, String)` that keeps the old behaviour.

A UI test should type into the cells tagged `digit$index` and cover these cases:
- single digits advance the "focused" description;
- clearing a cell keeps focus there;
- a non-digit is ignored;
- six characters pasted into `digit0` fill all the cells;
- completing the code starts verification, with the `error` text shown on a wrong code.